The large player's speed selector is fed raw PlaybackSpeed values, while the speed bottom sheet it opens expects display-ready speed items with labels and selection state. The player content should hand the sheet data it can render directly, so the speed picker shows and highlights options correctly.

LargePlayerContent currently takes playerSpeedOptions as an ImmutableList<PlaybackSpeed> and passes it down toward PlayerSpeedModal. That modal now takes a List<PlayerSpeedItem>, and the sheet item reads speed.label for its text and test tag, along with option.isSelected. The type coming into LargePlayerContent no longer matches what the sheet needs. Mapping PlaybackSpeed to items inside the composable would mean working out selection and label text in UI code. It is cleaner to change the parameter to ImmutableList<PlayerSpeedItem> and import app.player.ui.PlayerSpeedItem, so whoever builds the state also builds the items. An ImmutableList still fits where the modal asks for a List.

Callers of LargePlayerContent, and any previews that build PlaybackSpeed lists, probably need updating too. The state producer has to emit PlayerSpeedItem values. A test should check that every item is shown by its label, that the "video-fullplayer-speed-option-" tag uses the label, and that picking an item sends PlayerActionSetSpeed.